The deferred-action Runnable only handles a couple of activity/view jobs, such as dismissing the login progress dialog. The ads code also has small deferred callbacks: banner updates, initialization-completed notifications and several internal SDK steps. These each need their own one-off Runnable. They should be able to go through the same shared adapter, so deferred work is posted one consistent way.

DeferredAction is a Runnable that holds a kind and a target. Its run switch covers the existing activity/view cases. Case 1, for example, dismisses the progress dialog on the login activity if one is present. There is no route for ads-side deferred work, so those callers need separate Runnable classes. I will extend the same switch rather than add a parallel adapter, since the kind-plus-target shape already fits. Kind 2 invokes the static e on the banner d_2. Kind 3 calls onInitializationCompleted on an InitializationListener. Kinds 4, 5 and 6 hand a Set to kf1.i, a kn to kn.K and a tt0 to tt0.f.

I will make the xp0.c call the default branch, so any unmatched kind casts target to xp0. That is a sharp edge: a wrong kind will throw a ClassCastException instead of doing nothing. The call sites in the ads classes must switch to constructing DeferredAction with the right kind. Tests should check that each kind reaches its intended method, and that the existing cases 0 and 1 behave as before.